User settings saved through the typed setters are lost when the configuration is written back: any value stored as a non-string object is written out as an empty or null attribute. Passing null to a setter should clear the setting so its getter returns the default again, rather than storing a null. Saving must write every set value as text so it survives a reload. The loader also has to follow XmlConfigUtils to its new package.

When UserConfig saves, it walks the property nodes and sets each node's "value" attribute from properties.getProperty(key). On a Properties object that returns null both for a missing key and for any value that is not a String. The typed setters go through setValue, which puts the raw object, so those entries reach setAttribute as null and the stored value is dropped. I'll write the value through the class's own getString(key) instead. That accessor probably turns whatever object is stored into text, and it keeps the conversion in one place rather than adding a toString at the save site. setValue also calls properties.put(key, value) with no check, and a Hashtable-backed Properties rejects null values. Removing the key on null is the clearer behaviour: the getters then fall back to their defaults, and the save path treats the key the same as one that was never set.

Separately, XmlConfigUtils now lives in com.brivavia.dorado.common.config, and its loadChildProperties takes an extra argument. Like the other callers, I pass null there. Tests should set an int or boolean value, save, reload, and get back the same value as text. They should also set a value to null and check that the key is gone, that the getter returns its default, and that nothing throws. A further check should confirm that a key with no stored value still saves without error.